Adapters, fragments, activities and managers across the app look up strings and colours through `UIUtils.getString2` and `UIUtils.getColor2`. The suffixed names are unclear, they sit alongside plainly named lookups, and readers can't tell which helper is the intended one. I want every call site, including the alarm history list's event-code messages, to use one consistently named pair of string and colour lookups. The text and colours on screen must stay exactly the same. The point is a codebase where there is one obvious way to fetch a resource, so new code doesn't keep adding calls to the suffixed helpers.

In `ArmHistoryAdapter.getView` the message text comes from a long if/else chain keyed on the two bytes of `eventCode`. It covers the alarm types (remote control, area, around, DNS, urgent, fire, gas, treat), detector arm and disarm, low battery and its recovery, host tamper, AC loss and recovery, and host low battery. Each branch sets `holder.tvMsgInfo` from `UIUtils.getString2(R.string.…)`. If no branch matches, the text becomes the empty string. The earlier branches in the same chain, such as the one for `txt_arm_cancel`, already go through `context.getResources().getString` directly. So even this one adapter mixes lookup styles, and the suffixed helper only adds to the confusion.

The same pattern runs through the rest of the UI. `PCManage.putNameMapping` fills `nameByCode` with `getString2`. `AddHostBaseActivity.setTitleText` and `MsgFragment` set titles with it. `BaseActivity` routes its title, toast, long toast and loading dialog resource helpers through it. `MsgAdapter` and `HostListAdapter` use both `getString2` and `getColor2` for read/unread and online/offline styling. The cause isn't a functional bug. It's a naming problem: a suffixed variant became the habit, and nothing in its name says why it exists.

I'll make a mechanical rename at every call site: `getString2` becomes `getString` and `getColor2` becomes `getColor`. The arguments stay the same resource ids. I could instead switch each site to `context.getResources()` the way the first branches of this adapter do. But several callers, `PCManage` for one, probably have no convenient context. Going through `UIUtils` keeps one entry point and keeps every edit a one-token change. Before relying on the rename, I still need to check that `UIUtils.getString` and `UIUtils.getColor` exist with an `int` resource parameter. I also need to check that they resolve against the same context as the suffixed versions, so locale and theme behave identically. If `getColor` goes through a different API than `getColor2`, the colour values could shift, so that needs a look too.

The edge cases sit in the behaviour that must not move. The `else` branch still sets an empty string. Branch order and conditions stay untouched, so whichever branch matched before still matches. The row-recycling comment in `HostListAdapter` depends on both branches setting every property. The rename keeps each branch setting the same text, background and colour, so that guarantee holds.

Besides the files here, any other caller of the suffixed helpers must be converted in the same pass, or the build will break if the old helpers go away. A project-wide search for `getString2` and `getColor2` should come back empty afterwards. Whether the old definitions in `UIUtils` themselves are deleted or kept still needs a look, depending on what else references them.

A test should render `ArmHistoryAdapter` rows for a representative set of event-code byte pairs and assert the expected string resources, plus one unmatched code that yields "". For `HostListAdapter` and `MsgAdapter`, it should check that the online/offline and read/unread states produce the same text and text colours as before. A small check that `PCManage` maps keys such as "0000" and "0101" to the `name_host` and `name_d1` strings would cover the non-view caller.